When a user taps a video in a post, the app looks up its content type in the background and then opens a player. If the user leaves the post while that lookup runs, the player never opens, or the app fails. The video should still open with its server-reported type.

Right now the tap handler in PostGetFragment starts a background thread. The thread asks the server for the media's content type, builds an ACTION_VIEW intent from media.getUrl() and that type, and then calls the fragment's own startActivity. The lookup opens a network connection, so it can take a while. If the fragment is removed or detached in the meantime, Fragment.startActivity probably throws because the fragment is no longer attached to an activity, and the background thread dies.

I'll capture getActivity() at tap time, in a final local, and start the intent through that activity. At the tap the fragment is attached, so the reference is valid. I am not checking isAdded() inside the thread, because the wanted behaviour is that the video still plays after the user leaves the post, not that it is silently dropped. The comment should explain why the activity is held. A test should hold the lookup back, remove the fragment, and then check that the activity still gets ACTION_VIEW with the media URL and the server's type, here "video/mp4".